PhotoUrlProperty, the property reference for the photoURL field on ProfileDBEntity, no longer fits the signatures of its base class. Its get and set overrides take a non-null receiver, but the inherited methods take a nullable one. The class should compile against the current base while keeping today's read and write behaviour.

PhotoUrlProperty extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The open members in the base type take Any?, so these declarations no longer match and fail as overrides. The fix that keeps the behaviour is to make the receiver Any? in both methods. The bodies already cast the receiver to ProfileDBEntity, so nothing else in them has to change. A null receiver now passes the signature and fails at the cast instead. I would rather keep that than add an explicit null check that turns it into some other outcome.

The set contract stays as its comment says. A null value clears photoURL, and a non-String value throws at the cast. Other subclasses of the same base probably need the same fix, and I still need to check them. Tests should cover three things: get returns the entity's photoURL, set with null clears it, and set with a non-String value throws.